On my own friends screen, the follows and fans tabs don't list the right people. The lists load with the wrong type, so the tabs show the wrong list or the wrong follow buttons. Each tab should show its own list: follows on the first tab and fans on the second.

FriendshipActivity builds its two tabs with newFriendshipFragment(0) and newFriendshipFragment(1). The class comment also says type 0 is follows and type 1 is fans. FriendshipPresenter.loadUserList, though, reads the type as 1 for follows and 2 for fans, so these values don't match what it expects. The fix is to pass 1 and 2 to the fragments and change the class comment to match. I won't remap the values inside the presenter, because the presenter is the one reading the type and the activity should follow it.

The "user_id" extra the navigators send stays 0 for follows and 1 for fans, because it is a tab index, not a type. FriendShipAdapter also takes the type. Its javadoc and its fallback for out-of-range relations need to follow the new convention, so type 1 defaults to 1 and anything else to 0. The test opens the fans tab from the own user page and should check that the follows tab shows the myfollowers entry and the fans tab shows the myfans entry.